The fourth parameter of IconButtons.Badge is declared as IndicatorDrawer, but BadgeUpdateLambda, which re-invokes Badge on recomposition, holds its content as l1.g_2. The declared types need to agree so Badge can receive the drawer type callers actually pass and the restart path type-checks.

Badge takes a composable, a ContentPadding, an enabled flag, an indicator-drawing argument, the compose scope, and two int masks. It starts a restart group and builds change flags from each parameter. When it finishes, it registers an update lambda that calls Badge again with the same arguments. Today that fourth parameter is typed IndicatorDrawer. The restart lambda, BadgeUpdateLambda, will store its content as l1.g_2 and pass it back, so the two signatures disagree.

I am changing only the parameter's declared type to l1.g_2. I am not adding a cast in the lambda, because that would leave the mismatch in place. The body probably only forwards this value, or checks it with changed or changedInstance, so it likely needs no other edit. I still need to check whether the body calls any IndicatorDrawer-specific method on it, and I need to check every call site of Badge. A compile check is enough to confirm this. A recomposition test should pin down that the same content instance reaches the restarted Badge call.